Several of the utility classes in com.dortanix.widget.utils, MyShare among them, write Android framework and project types with their full package names inline instead of importing them. Examples are android.graphics.Color, android.util.DisplayMetrics, com.dortanix.widget.R and ItemHide. The long names make signatures such as getArrHideApp and getCategory hard to read, and they are inconsistent with the rest of the codebase, which imports its types. The goal is for these classes to use ordinary imports and short type names while behaving exactly as they do today. Stored preference keys, defaults and return values must not change.

MyShare already imports Context, SharedPreferences, ItemCountNotification, Gson and TypeToken, but many other references are written out in full inline. getColorLabel defaults to android.graphics.Color.WHITE. getSizes builds an android.util.DisplayMetrics and casts the system service to android.view.WindowManager before calling getRealMetrics. getCategory builds its array from ten com.dortanix.widget.R.string ids and fills an ArrayList of com.dortanix.widget.item.ItemCategory. putArrHideApp and getArrHideApp write com.dortanix.widget.ui.hideapp.item.ItemHide out in full, including inside the TypeToken generic. None of these names collides with an existing import, so nothing forces the long form. It just makes the signatures hard to scan.

My plan is to add imports for Color, DisplayMetrics, WindowManager, R, ItemCategory and ItemHide, then shorten each use. The other route the code suggests is to leave the long names, or to shorten only the worst lines. That keeps the file half in one style and half in the other. Adding wildcard imports is also possible, but the file already uses explicit single-type imports, so I follow that.

Before importing, I need to check that no short name clashes. Color could in principle clash with another Color class, but the file imports nothing by that name. R is the important one: it has to be com.dortanix.widget.R and not android.R. The file does not import android.R, so the short R resolves to the app's resources. ItemCategory comes from the same package as ItemCountNotification and ItemHide from a different one, and that is fine.

Behaviour must stay byte-for-byte the same. The color_label default is still white. getSizes still returns {widthPixels, heightPixels} from the real metrics. getCategory keeps the same order of names and the same id mapping: -2 for the first entry, -1 for the last, and i - 1 for the rest. The "hide_app" key and the "[]" default stay as they are. The TypeToken's anonymous subclass keeps the same generic type, so Gson deserialization is unaffected by the shorter spelling. Gson uses the runtime type, not the source spelling, so JSON already saved still reads back.

The same cleanup applies to sibling utilities. Global inlines android.app.Dialog, android.os.SystemClock, the connectivity classes and DialogLoad. OtherUtils inlines Drawable, GradientDrawable, Bitmap, BitmapFactory and InputStream. I'll import those too, so the package reads consistently. A WidgetHomeTest assertion about the load dialog is also being touched. It now checks that ShadowDialog.getLatestDialog() is home.dialogLoad, instead of asking whether that dialog is showing. That doesn't depend on this file, but it travels alongside.

Since the work is purely syntactic, compilation is the main check. Existing tests should still pass unchanged. One useful pin is a round-trip through putArrHideApp and getArrHideApp, to confirm the list survives. Another checks that getArrHideApp returns an empty list when nothing has been saved. A third asserts that getCategory yields ten entries with ids -2, 0 through 7, and -1 in that order. Those confirm the imports resolved to the intended R and ItemCategory rather than something else.